When the third killing-move GUI saves its slots into player variables, the saved values stay tied to the live items in the menu. ShaZhao3 (from slot 10) and ShaZhao3_GuChong1 to ShaZhao3_GuChong10 (from slots 0 to 9) can therefore change, or empty out, whenever the item in the slot is later modified, moved or consumed. The loadout a player configured then drifts away from what they set. Each saved variable should hold an independent snapshot of the item as it was when saved, unaffected by anything that later happens to the slot.

Right now the procedure reads each slot through the open container menu. It checks that the player's containerMenu is a Supplier whose value is a Map, casts the entry to a Slot, and assigns that Slot's getItem() straight into the player variables. Slot 10 is stored into ShaZhao3 with no tag check. Slots 0 to 9 are stored into ShaZhao3_GuChong1 through ShaZhao3_GuChong10, but only when the item is in the veldenia:guchong tag. After each assignment comes a syncPlayerVariables call.

The cause of the drift is that getItem() returns the slot's own mutable ItemStack, not a copy. The variables object ends up holding the same object that lives in the menu's container. Anything that later shrinks, grows or changes components on that stack also changes the saved variable: a stack being split, the slot being cleared by setting its count, or items being handed back when the GUI closes. Syncing and persistence would then send whatever the shared object holds at that moment, not what was there at save time. Two parts of the game mutating one ItemStack is a classic source of duplicated or disappearing items.

The fix is to snapshot at the point of assignment. Each of the eleven writes should take getItem().copy() instead of the raw stack. I'm choosing this over copying later, for example inside the variables class when it serialises or syncs. That would leave the live reference in the field between saves, so any in-memory read of ShaZhao3 or the GuChong fields could still see a stack that is changing. Copying where the value enters the variables keeps the rule local and easy to check. I'm leaving the fallback alone: when no slot map is available the value is still ItemStack.EMPTY. That is the shared empty singleton and needs no copy.

The tag checks in the if conditions still read the live stack without copying, and that is fine, because they only call is() and store nothing. The else branches and the overall structure stay as they are. Slot 10 still saves without a tag check, and each write still triggers its own sync. Only the value that gets stored changes. An empty slot's getItem().copy() yields an empty stack, so empty slots behave as before. Counts and data components are carried over by copy(), so the snapshot matches the item exactly as it was.

Other procedures that read these variables back into slots, for example when the GUI reopens, probably have the same aliasing problem in the other direction: putting a variable's stack into a slot without copying would tie the slot to the variable again. That still needs a look. The other killing-move GUIs likely follow the same pattern and may need the same treatment, but this change covers only this procedure.

A test should open the GUI with a guchong-tagged item in slot 0 and a non-empty item in slot 10, then run the save. After that it should shrink or clear both slot stacks and check that ShaZhao3_GuChong1 and ShaZhao3 keep their original item and count. It should also confirm the saved stack is a different object from the slot's stack. Finally, it should check that an empty slot 10 still saves as an empty stack.